The test helpers that read and write private fields through reflection are written twice: once inside the Game test driver and once in the tools package. The tools copy only looks at the object's own class, not at super classes. Writing the stored totem achievements into shared preferences before a game starts is also done by hand in more than one test. I want one shared field reader and writer that also walks super classes, and one shared way to seed achievements, so the tests stay consistent and short.

Right now Game has its own static field and setField. Each one walks from object.getClass() up through getSuperclass() and calls getDeclaredField and setAccessible. When nothing matches, field throws an AssertionError naming the field and the class, and setField names only the field. In the tools package, TestFields.get is package-private. It only calls getDeclaredField on the concrete class, so it cannot reach inherited fields. Meanwhile WorldJobsTest has a private storeAchievments, and GameplayTest builds the same SharedPreferences edit inline for "com.pelmera.achievments.totems", writing "achiev_totems_count" and then the "achiev_totems_" + i entries.

My plan is to move the super-class walk into TestFields as a private find and make the class public with public get and set. Game.field and Game.setField then become one-line delegates. I'm keeping them as delegates instead of changing every call site, because tests such as GameplayTest call Game.field directly. TestFields.get keeps turning IllegalAccessException into AssertionError. set keeps throws Exception, which matches setField's signature. One small difference is that a missing field in setField will now also name the class. The existing TestFields callers probably still work, since the walk still checks the concrete class first. Still, any place that relied on a field being missing on the exact class needs a look.

Next, storeAchievments goes into Game as a static varargs helper. It writes the count, then each entry by index, and commits. WorldJobsTest drops its private copy and the SharedPreferences import and calls Game.storeAchievments. GameplayTest's achievement test also uses it in place of its two inline entries. The existing tests are the check: the photographer upload test and the achievements-restored test should pass unchanged. That shows the preferences layout and the field access behave as before.